The image compression settings are confusing to work with. The value called "quality" is really the percentage by which the image sides are scaled, while the real output quality hides behind a "limit mode / limit value" pair. The settings screen and the presenter therefore easily disagree on what a number means. I want one clearly named settings object, shared across the compress module, that separates mode, quality, scale, target size and format, and I want the presenter to read the right field for each. The progress wheel also needs a working cancel, so users can stop a long batch.

Today the presenter builds a Tiny.FileCompressOptions per image from a settings object in the model package. It reads getQuality() as a side-scaling percent: 100 sets isKeepSampling, 0 takes the explicit getTargetSize() width and height, and any other value multiplies both sides by that percent, with the sides swapped first when the EXIF orientation is 6 or 8. Separately, when getLimitMode() is 1, it copies getLimitValue() into tinyOptions.quality. So "quality" in the code means scale, and the actual quality is called a limit value. That mismatch is the real problem. Any screen that fills in these settings has to know the trick, and the inline comments that talk about quality 100 and quality 0 repeat the confusion.

The new settings class is a plain holder with mode, quality, scale, targetSize and format, plus a preview flag. Mode 1 means normal compression with quality applied, and scale is the side percent. I point the presenter's import at it and rename the reads: getScale() drives the sizing branch, and getMode() == 1 gates copying getQuality() into tinyOptions. I do this in both compress paths, because the sizing and quality logic is duplicated in them. I keep the local variable named quality in the sizing code to avoid churn, but I rewrite the comments so they talk about scale. I considered keeping the old getter names and only changing their meaning, but the same int would then mean different things in different files. That is exactly the bug source I want gone. Every caller that builds these settings needs updating to the new constructor order of mode, quality, scale, targetSize and format. Those call sites still need a look.

The progress wheel currently receives this::showCancelDialog as its cancel action. The view's showWheelProgressDialog probably now expects a Callback2, and I pass it an anonymous Callback2 whose onCancel calls showCancelDialog(). I use an anonymous class rather than a method reference because Callback2 may not be a single-method interface that a reference can target. Its exact shape still needs checking. Both progress handlers get the same treatment so the two paths behave alike. To make cancel actually stop the work, I add a public cancelCompress() that sets the existing cancelled flag. The loop is expected to stop after the image in progress rather than mid-write. I should confirm the worker loops really check the flag between images and that it is reset before a new run starts.

While I'm here, uploadToOss returns a raw ObservableSource. Typing it as ObservableSource<String> matches its documented purpose of returning the uploaded access URL, and it spares callers from unchecked casts. I need to check that the body really emits strings.

Edge cases that matter are the boundary scale values, 100 and 0, and rotated images. For example, 4000x3000 at scale 50 with orientation 6 or 8 should give width 1500 and height 2000. Also in mode 0 (AI), tinyOptions.quality must stay untouched even when a quality value is present. Format handling is not part of this work and I leave it alone.

Tests should pin down that mapping. Scale 100 sets only isKeepSampling. Scale 0 copies targetSize. Scale 50 on a rotated 4000x3000 image yields 1500 by 2000. Mode 1 copies quality and mode 0 does not. Calling cancelCompress during a batch should leave no images processed after the current one, and the cancel action on the wheel should open the cancel confirmation.